The merchant main fragment's callbacks still override the old onSuccess and onFailure methods, which the ApiProvider callback types no longer declare. The fragment therefore does not compile, and the merchant main screen cannot be built. Bring it in line with the current callback interface so the code builds again.

The fragment sends two requests through the merchant API. fetchSaleroom takes a PairCallback<MerchantEntity, MerchantSaleroomEntity>, and fetchOrderCount takes a ValueCallback<Integer>. Each anonymous callback still overrides onSuccess and onFailure. The sibling merchant fragments are moving to onPair for pair results, onValue for single values and onError for failures, so these @Override annotations no longer match anything and compilation fails. The fix is to rename the overrides and keep the bodies as they are. After the saleroom fetch, requestDone() and initInfo() still run. The order count still goes to getMessageCount(). Both error paths still call requestDone(). I am not going to add forwarding methods to ApiProvider to keep the old names alive, because every other caller is being updated to the new names and two parallel names would only confuse things.

The saleroom request still passes false as the final flag to sendRequest, and the inline comment about that stays accurate. The order-count success path does not call requestDone() itself, and I leave that unchanged. Probably getMessageCount handles it, but I still need to check. No behaviour changes here, so the real test is that the fragment compiles against the updated ApiProvider interfaces.